Every screen reads saved preferences such as the mobile number, email, city, password and Paytm details through `Prefs.getString2`. The trailing "2" is unexplained and makes callers look like they use a variant. Callers should read stored strings through a plainly named `Prefs.getString` with unchanged results.

Right now every read of a stored string goes through `Prefs.getString2(context, key, default)`. That includes `showCancelDialog` and the view setup in this tracking screen, plus the profile, registration, wallet and splash screens. The name gives no hint of why it differs from an ordinary getter, so readers stop to wonder whether a second storage path is involved. I want every caller to use `Prefs.getString` with the same arguments: the same keys ("mobileNo", "emailId", "paytmAccessToken", `Prefs.WALLET_LOGOUT` and so on) and the same "" default. I am not touching the surrounding logic, only the call name. What `Prefs` itself does needs a check: whether `getString` already exists, or how `getString2` is defined there.

Renaming the calls alone is not enough. Every caller across the app has to switch at once, including the tests in `SupportScreensTest`, which assert saved values through the same getter. Other callers that probably exist still need a search so that none is left behind. The key test is a round trip: a value saved with `Prefs.saveString` must come back unchanged from `getString`, and a missing key must return the default.